The shared static field in MyAPP that every video feed adapter uses is named and documented as a process-wide counter, but it only ever holds the grid position of the video just tapped. The name misleads readers. It should say what the field actually holds.

In this adapter's click handler, the tapped position goes into MyAPP.appCounter before showInterstitial. onComplete then reads it back and puts it into the intent under "possecond" for velridor_SecondVideoActivity, launched with request code 5. The javadoc calls the field a process-wide counter that goes back to 0 at process start, and the name suggests something that increments. Nothing increments it; every adapter only assigns a row position to it.

I'm renaming it to selectedPosition and rewriting the javadoc as the grid position of the last tapped feed video. Capturing position directly in the callback would change which row opens, so that is a separate behaviour question; this change is a pure rename. Because the field is public static, every writer and reader must move together. That covers this adapter plus FirstVideoAdapter, VideoAdViewAdapter, VideoAdAdapter, VideoAdapter, VideoAdapter2, AdVideoAdapter and the comments naming the field. I still need to search for other uses of appCounter, though the compiler will flag any I miss. A check should confirm the build passes and that tapping a row still delivers that position under the same extra key with request code 5.